The paging adapter uses unclear single-letter method names, such as k, i, C, e, t and u, where it should use the standard RecyclerView names. Overrides like view type, item count and attach-to-window cannot be recognised. It is also unclear which notify calls insert rows and which remove them. This makes the insert-offset and placeholder logic hard to review and easy to break.

The adapter should use the same RecyclerView contract names as the rest of the app's list code, which is being cleaned up the same way. Its behaviour must not change.

Today this abstract adapter overrides three methods of its base: k for the view type, i for the item count, and C when a holder attaches. It also calls e to rebind, t and u to report ranges, and k on the holder to get its position. On a RecyclerView adapter and view holder these line up with getItemViewType, getItemCount, onViewAttachedToWindow, bindViewHolder, notifyItemRangeInserted, notifyItemRangeRemoved and getAdapterPosition. The logic itself is sound. The view type decides the binding: 2 is progress, 1 is placeholder, 3 is left empty, and anything else is a data row. The count is capped by insertOffset while rows are still being inserted. A holder marked pending is rebound on attach unless the data source still has its row in flight.

The problem is readability and a fragile contract. An @Override on a method named k says nothing about what the framework expects. A reader can easily mix up t and u in the count-change callback, where the sign of diff decides between insert and remove. Other adapters in the app, such as the tree listing and the reorderable list controller, are getting the same treatment, and so is the queue fragment's lifecycle code. Doing it here too keeps one vocabulary across the list code.

I am choosing a straight rename over wrapping the old names in helpers or leaving comments beside them. Aliases would keep two names for every method. The @Override annotations already tie these methods to the framework, so they must carry the exact framework names and signatures. If a signature is slightly off, the compiler rejects the override. Worse, a method might silently stop overriding, and the framework would never call onViewAttachedToWindow or would read the wrong count. The super call inside onPagingBind must become super.onViewAttachedToWindow so it still chains correctly. The rebind there should go through this class's own bindViewHolder(PagingViewHolder, int), which already holds the dispatch on view type.

Behaviour has to stay identical. The minimum-count growth path inserts one row at getPlaceholderCount() + insertOffset and bumps the offset until it reaches minCount(). After that it sets insertOffset to -1 before reporting the rest, so the count already includes the full data when the insert is announced. That ordering has to be kept. onRequestMore still scans only the placeholder positions for view type 2. In the count-change callback, growth inserts at count - diff and shrinkage removes at count with the negated diff.

Other code needs checking too. That callback still reads the count through CursorPagingAdapter.this.i(), and a comment in the growth path still refers to t and i(). Both probably need the new names, or the first will no longer resolve once i is renamed. Subclasses that override k or call the old names need the same pass. So does any code that calls k() on a PagingViewHolder. I will search the project for them instead of assuming there are none.

Tests should pin down the behaviour rather than the names. With insertOffset 3 and two placeholders, getItemCount reports 5 whatever the data count is. Once the offset is -1, it reports the full count. Attaching a pending holder whose row is not in flight should bind it, while one whose row is still loading is left alone. A count increase should fire a range insert at the expected start, and a decrease a range removal. Each view type should route to the right bind method.